When the back office suspends this device's licence while someone is signed in, the device should sign that user out and return to the login screen. This should hold even when the home screen's first-run setting wizard dialog is open. Suspension should take effect immediately, not only after the wizard is dismissed or the app restarts. The behaviour needs a test so it cannot silently regress.

In PinLoginTest, sign-in is covered: entering "2580" on the numpad reaches Navigator.Section.HOME with "Ivo" as the current user. Nothing covers what happens to a signed-in session when the licence changes underneath it. The awkward moment is a fresh device, where home opens the setting wizard as a dialog tagged "HomeFragmentSettingWizardDialogFragment". A config change that lands while that dialog and its child page are on screen could be missed, or could leave the user stranded on home. I want the test to reproduce exactly that timing. It should not just flip the licence on a bare home screen, because that is probably the easy case.

The test starts main and takes the shown fragment. Through the parent fragment manager it waits until the wizard dialog's child fragment manager holds a fragment with a view, which needs the DialogFragment import. It then syncs both LicenseConfigSection.KEY_ACTIVE and KEY_SUSPENDED as true, so the licence is still marked active but also suspended. Suspension has to win in that case. Next it calls broadcastConfigChanged and idles until the navigator's current section is AUTH. Finally it asserts that userService.currentUser is null, because reaching AUTH alone is not enough; the session itself must be cleared. If the test fails, the code that handles the suspension broadcast while the dialog is up still needs a look.